Callers of the nice-ID layout binding refer to its views as ivNiceId, tvNiceId and tvNormalId. The binding only has them as imageView, textView and textView1, so those callers fail to compile. The binding should expose the views under the names callers expect, alongside the current names.

The binding's private constructor receives the root ConstraintLayout, a second ConstraintLayout, one AppCompatImageView and two TextViews. It stores them in imageView, textView and textView1. The callers use ivNiceId, tvNiceId and tvNormalId, which don't exist, so the code doesn't build. The callers' names look like the layout IDs. I'm adding three extra public final @NonNull fields that point at the same objects. ivNiceId maps to the image, tvNiceId to textView2, and tvNormalId to textView3. These views are already found and passed in, so no extra lookup or null check is needed.

I'm keeping the existing fields and adding aliases rather than renaming them, because other code may still use imageView or textView. The mapping of the two text views matters most: I'm assuming the first text view is the nice ID and the second is the normal ID, and that assumption still needs checking against the layout and the bind method. The sibling bindings get the same treatment. A test should bind a layout and check that each alias is the same instance as its original field.